The toImmutableList and toImmutableSet helpers (c0, d0) return compose-runtime's bundled immutable collection types. The AboutLibraries Libs and Library classes expect kotlinx-collections-immutable types instead, so the values these helpers build can't be passed to them. The helpers should produce the types those classes accept.

Right now c0 and d0 call ExtensionsKt.toImmutableList and toImmutableSet from androidx.compose.runtime.external.kotlinx.collections.immutable. Those are compose-runtime's own copies, which live in a different package. The Libs class (c_2) and the Library class (i_2) are now bound to the real com.mikepenz.aboutlibraries types. Their constructors take kotlinx.collections.immutable.ImmutableList and ImmutableSet for libraries, licenses, developers and funding. The compose copies have identical simple names but are unrelated types, so passing their results would fail to compile or fail at link time.

The fix is to point both helpers at kotlinx.collections.immutable.ExtensionsKt. Their signatures keep taking Iterable and change only the return type. A cast or wrapper around the compose types would not work, because the interfaces are not related. I also update the doc comment so it explains why this package is the right one. Callers that build Libs or Library from c0 and d0 probably need a check so that nothing still expects the compose types. Two tests should pin this down. One checks that a Library and a Libs can be built from c0 and d0 results without a type error. The other checks that element order and contents are preserved.